The screen renderer for the reinvestment, stock and cost-line screens refers to types that the Compose libraries we build against do not provide: MutableValue, HorizontalAlignment, VerticalAlignment, ContentMaterializer, ApplierSource, NodeUpdater, SpacedArrangement, ColumnArrangement and CompositionLocalKey. Because of this the class does not compile against the real runtime, UI and foundation APIs, so none of these screens can be built or run. Its state, alignment, arrangement, applier and composition-local references should use the actual Compose types. Every screen must keep rendering exactly as it does today, with no change in behaviour.

Right now `ScreenRenderer` builds its Compose fragments by hand. It opens replaceable groups, computes measure policies, checks the applier type and emits nodes. Along the way it names several types that are not part of the Compose APIs. State arriving through `extra` is cast to `MutableValue`. Alignments from `ComposeDefaults` are typed `HorizontalAlignment` and `VerticalAlignment`. The result of `androidx.compose.ui.layout.a.i(...)` is held as `ContentMaterializer`. The emit guard tests `instanceof ApplierSource`. Spacing and column arrangements are `SpacedArrangement` and `ColumnArrangement`. `ColorLocals.localColors` is typed `CompositionLocalKey`. `MeasurePolicy` and `CompositionLocalMap` are also used without being imported. None of these resolve to the library types, so the file fails to compile. That blocks reinvestment rows (kind 2), the stock list (kind 5), the cost line item, and the default quantities list.

The fix is to type each value as what the library actually hands back, not to add adapters. Casts from `extra` become `androidx.compose.runtime.MutableState`. The alignments become `Alignment.Horizontal` and `Alignment.Vertical`. `ArrangeHelpers.spacedBy` returns `Arrangement.HorizontalOrVertical`, and `topArrangement` becomes `Arrangement.Vertical`. The materializer becomes `ComposableLambdaImpl`. The applier guard checks `androidx.compose.runtime.Applier`. The colour local becomes `CompositionLocal`. The updater passed into `ComposeUtils.emitNode` becomes `SkippableUpdater`. I still need to check where `SkippableUpdater` resolves from, since I am not importing it here. I could write small wrapper types with the old names, but that would only push the mismatch into another place and add indirection. The sibling classes (`ProductDetailPanel`, `ProductScreenContent`, `RenderState`) are being moved to the same real types, so keeping one vocabulary across all of them matters more.

The applier check needs the most care. Its comment says any other applier stops composition with an error before a node is created. If the guard named a type that the real applier never implements, every screen would hit `ComposerErrors.invalidApplier()` and throw. Checking against `Applier` is correct because every applier the runtime installs implements it. In case 7 the result is stored once in `hasApplier` and reused for the nested row, info column and price column. That reuse stays valid because the applier does not change inside a single composition.

Nothing else in the bodies should move. Group keys such as 693286680, -1323940314 and -483455358 stay as they are, and so do the balanced start and end calls and the order of remembered slots. The comments warn that an unbalanced pair corrupts the rest of the screen, and that adding or removing chips shifts the slots later chips read. The "COMPRA" sign and colour rule is also left alone. Apart from the applier check and the updater class, this is a change of static types, so the call order stays identical. Two things still need confirming. One is that `ComposeDefaults.start`, `end` and `centerVertically` really are declared with the Alignment interfaces. The other is that `a.i` returns something assignable to `ComposableLambdaImpl`. If either is a different subtype, the assignment will fail at compile time, which at least makes the problem easy to spot.

Other files need the same work, and some of it is under way: `ProductDetailPanel` moves its fields to `MutableState`, and `ProductScreenContent` now implements `Function3`. Callers that build `ItemAction` with the state, or that pass state into this renderer, should be checked so they supply `MutableState` instances. I am also importing `TextStyle` and `FontWeight`. If they stay unused they are harmless, but they may be worth cleaning up.

For testing, the first check is that the module compiles. Beyond that, a composition test should render each kind under a real applier and confirm that no `invalidApplier` error is thrown. It should also check that a "COMPRA" reinvestment still shows the "-" prefix, and that toggling a chip writes through the `MutableState` passed in `extra` and triggers recomposition.